The flight details card no longer builds against the reshaped flight models. Airport info, flight variants, their badge and their facilities now expose their fields under different names, and the card still reads the old ones. The card should read the same data through the new names and look and behave exactly as before. That means highlighting a primary departure or arrival airport, showing the airport-change notice, switching the header to the charter text, and drawing the badge and the available facility icons. The card is used in the offers flow, so until this is fixed the screen is blocked.

The card reads several model fields today. For airports it reads `primary` to decide whether the departure or arrival code gets the light-yellow rounded background, and `updateChangeInfo` reads the same flag to pick one of the three airport-change strings or return early. For a variant it reads `isDirect` to set `charter`, both when the variant is first bound in `bindVariantDetails` and when the user selects it through the `onSelect` listener. It takes an optional `badge` whose icon comes from `getIcon()`, and for each facility it checks `isAvailable` before tinting and adding its drawable.

The models now name these fields differently. Airport info uses `isPrimary`. A variant uses `direct` instead of `isDirect`, and `attribute` instead of `badge`. The attribute carries its drawable resource in `type`. A facility uses `available`. Nothing in the card's logic needs to change. Only the accessors do, so I will keep every condition and branch as it is and swap the names one to one.

I could add extension properties that recreate the old names, or keep the old getters on the models. That would leave the card untouched but would hide the rename and keep two vocabularies alive. Since the card is the consumer, I would rather it speak the models' current language. I will also update the comment in `onSelect` so it names `direct`, because a comment pointing at a property that no longer exists is misleading. The charter flag is still derived from the direct flag, exactly as before. Whether that mapping is right is a separate question for a later look, and I am not changing it here.

There are a few edge cases to preserve. The attribute is still nullable, and no icon should be added when it is absent. I am assuming `type` is a drawable resource id, because it is passed straight to `ContextCompat.getDrawable`. If it turns out to be an enum or a string, this will not compile and it needs a look. The facility loop must still skip entries that are unavailable or whose drawable resolves to null. In the change info, the case where both airports are primary must still be checked before either single case, so the order of the `when` branches stays. Other places that read these models, such as the variant view or mappers, probably need the same renames, and I should search for the old names across the project.

A test should pin down that a primary departure airport, a primary arrival airport, or both produce the matching change string, and that neither produces none. It should check that a direct variant hides the duration and the departure-and-arrival rows. It should check that a variant with an attribute yields one more amenity view than one without. It should also check that unavailable facilities produce no icon.